The contact list, conversation list, chat fragment and game-over row code all cast the result of findViewById explicitly, e.g. to TextView or ListView. These casts are redundant noise that lint flags. Clean them up without changing behavior, so the view lookups read simply.

In onViewCreated of EaseContactListFragment, tv_friend_invite_num and the local lv_contact are fetched with view.findViewById and then cast by hand to TextView and ListView. The same pattern appears in EaseChatFragment, EaseConversationListFragment and EaseChatYzddGameOverPresenter. Newer Android SDKs probably declare findViewById as generic, returning a subtype of View inferred from the assignment target. That would make these casts redundant and make lint report them. I want to drop the casts and let type inference pick the view type from the field or local declaration.

This only works where there is an assignment target to infer from. Chained calls such as view.findViewById(R.id.ll_new_friend).setOnClickListener only need View, so they stay as they are. Removing the casts relies on the compile SDK having the generic signature. That is worth confirming in the build config. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. No new test is needed beyond the project compiling and these screens inflating as before.